The audio-to-text screen shows its toast messages through `ToastUtils.d(...)`. That is a one-letter call whose meaning is unclear, and it doesn't match the descriptive utility calls the related audio screens are moving to. The messages are convert failure, copy success, no result and no content. They should go through the library's clearly named short-toast call so the code reads plainly and stays consistent across screens. What users see should not change.

In `AudioToCharActivity`, four places show a message with `ToastUtils.d(...)`. The first is in the conversion `onFailure`, after `dismissDialog()` and `FileUtils.delete(retFilePath)`. The second is after copying the recognized text with `ClipboardUtils.copyText` in the `ivCopy` branch. The other two are in the result handling, where a null `retData` or `retData.result`, or an empty joined string, toasts a hint, sets `RESULT_OK` and backs out. The single-letter `d` hides what the call does. Elsewhere this same file already uses a readable name, `FileUtils.delete`, and the sibling screens (`AudioChangeActivity`, `Char2VoiceActivity`, both `ConvertCallback` classes) are switching to `ToastUtils.showShort`. So I'll use `showShort` with the same string resources here too.

I'm only doing a one-for-one swap. The alternative would be to restructure the result handling, for example merging the null and empty branches. I'm leaving that alone because both branches intentionally close the screen with `RESULT_OK`, and their order and return behaviour should stay exactly as they are. I should still check the rest of this file for other single-letter utility calls, and confirm `showShort` accepts a string resource id. Tests aren't practical for toasts. A manual check should confirm that each path still shows the right string and that failure still deletes the partial output.